The login screen's "账号不能为空" and "密码不能为空" toasts pass a bare 0 as their duration, as do similar toasts elsewhere in the app. Readers have to know what that number means, and lint flags it. The durations should use the named Toast constants, so the intent is clear and the behavior stays the same.

In LoginActivity's click handler, the login_no branch checks Account and Psw with TextUtils.isEmpty. It shows a Toast and returns early when either is empty, and both Toast.makeText calls pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and satisfies the annotated-int lint check that makeText expects. I keep the messages, the early returns and the order of the checks as they are, including the HYConnectivity.hasNetwork check that follows.

The same pattern occurs elsewhere, so I am fixing it together. HomePageActivity's logout failure toast also uses 0. MoreFragment passes 1, which is LENGTH_LONG, next to a comment that explains it, and that comment becomes redundant once the constant is there. Other bare durations in the project still need a search. There is no behavior to test beyond confirming the toasts still appear, and with the same length.